Opening My Badge with a badge line colour that already starts with "#" but is not a valid colour, such as "#12345", does not fall back to black like other bad colours. Instead, the bad value reaches the styling code and can break the badge screen. Every configured colour should be validated, and any invalid one should show as black.

Right now, in the loop that reads each line's colour, only values without a leading "#" get the prefix and a trial Color.parseColor. If that parse fails, the value is replaced with "#000000". Values that already start with "#" skip the check entirely. Later, the styling block calls Color.parseColor on each colour inside a try whose catch does not handle IllegalArgumentException. So a malformed "#…" value escapes the method. The fix is to keep the prefixing conditional and move the validity try/catch out of that branch, so it runs for every colour. I could instead widen the later catch, but that would drop the whole styling call and not just the one bad colour. Normalising up front keeps each line independent.

The test should cover all the fallback cases. "zzz" becomes black, "#00FF00" stays green, "C62828" gets its prefix, and "#12345" on the fourth line now falls back to black. The outdated comments about the partial check and the escaping exception should go.